The screen-scaling helper that ClockView and other views rely on only exposes cryptic names: a class `b` with overloaded `a` methods. One of them initializes the helper and the other scales a dimension. Nobody can tell at a call site what the code does. I want the helper and its methods to have descriptive names so the views read clearly and are easier to maintain.

Right now ClockView calls `b.a(context)` in its three-argument constructor to set up the scaling helper. It then calls `b.a(10)` for the arc stroke width and `b.a(20)` for the inset of the arc rectangle in onDraw. Both are the same overloaded name, so the difference between setup and scaling is hidden. I'm renaming the class to ScreenAdapter, the context overload to `init`, and the int overload to `scale`. That makes the two roles explicit without changing behavior. Overloading by argument type can't carry the meaning on its own, so separate names are worth it.

The rename has to reach the helper class itself and every other caller in the project, which I still need to search for. The call order stays the same, with init before initPaints. `scale` should keep returning the same type `b.a(int)` returns: its result is subtracted from `radius` and the difference is assigned to an int for `inner`. A test should check that `scale` gives the same values the old method did for a known screen configuration.